Several "store value of ... in global variable ..." step definitions name the parameter holding the target variable name as if it held a value. In the primary toolbar steps it is called propVal, and in the summary view tab step it is called value. Anyone reading these steps, or the info log they write, could think the argument is a property value rather than the key used in the global variable map. The names and documentation should make clear that this argument is the variable name. Step wording and behaviour must stay exactly as they are.

Both primary toolbar steps take stepId, propLabel and a third argument called propVal. They read a label's value from PrimaryToolbarPanel and put it into GlobalVariable.glbVarMap with propVal as the key. One step reads through getLabelVal and is reached by "On primary toolbar panel". The other reads through getLabelValue and is reached by "On the primary toolbar panel". In both, propVal is never a value. It is the literal map key, and no "$(" resolution is applied to it. The summary view tab step has the same mismatch. Its fourth parameter is named value, and it also sits next to a local varVal, which makes it easy to misread.

The fix is a rename to varName in both toolbar steps and in the summary view step. I also update the @param tags, the explanatory comments, the mLog.info messages and the glbVarMap.put calls. I considered more than a rename, such as resolving the name through "$(" or merging the two toolbar twins. Either would change behaviour for existing feature files, and that is not what is being asked. The twins deliberately call different panel methods, so I keep both.

Cucumber binds arguments by position from the regex captures, not by Java parameter name. The annotations stay the same, so every existing scenario matches as before. The mLog.trace strings in the toolbar steps still spell out the old signature text with "String propVal", and the summary view trace still says "String value". I leave those strings alone here. They are only trace text, but they are now slightly stale and probably deserve a follow-up for consistency. Nothing else about error handling changes. The err counter and the catch block that logs the stack trace stay the same.

Other step definition classes that write into glbVarMap probably use a similar pattern. Someone should check them for the same naming problem. I am not changing them blindly in this pass.

Because this is meant to change no behaviour, a test should pin down the step contract. After each toolbar step runs, glbVarMap should hold an entry whose key is exactly the third quoted string, with no "$(" processing. Its value should be what getLabelVal or getLabelValue returned, respectively. Running the step twice with the same name should replace the earlier entry. For the summary view step, the key should be the fourth quoted string, and a null read from the page should be stored as null.